Calling uploadFile in VacationRequest with an empty document list currently falls into the three-file branch. That branch reads entries 0, 1 and 2, so it fails instead of quietly doing nothing. An empty list should send no request at all, so callers with no attachments don't break.

Right now uploadFile picks its request by list size. A size of 1 goes to uploadFileOne.do, a size of 2 goes to uploadFileTwo.do, and everything else is treated as three files. That last branch reads doc.get(0), get(1) and get(2). An empty list is not 1 or 2, so it lands in that branch and the first read throws an index-out-of-bounds. The doc comment even describes this fall-through. The real cause is that "any other size" quietly covers zero.

The simplest fix is to return early when doc.isEmpty(), before any request object is built. I'd rather not turn the final branch into an explicit size check, because sizes above three would behave differently from how they do now. I'll also update the Javadoc to say an empty list sends nothing. A null list would still throw, and callers should probably be checked for that. A test should show that an empty list makes no request and throws nothing, and that the one- and two-file paths keep hitting their own endpoints.